When a driver has already collected the pick-up and then opens Reroute and slides to save, the new stop order should only move the stops that are still left. The completed pick-up is listed last on the reroute screen. It should keep its place in the job, and the remaining stops should be saved in the order the driver sees. We need this behaviour, and a test that holds it.

Right now `RerouteViewModel.arrangeTask` builds the `Route` from every entry in `routeAdapter.currentList`, and that includes the finished tasks, which the screen lists last. After the pick-up is collected, saving therefore sends the done pick-up at the end of the order. The server then probably moves it behind the stops still to do. I plan to filter the adapter list against `job?.completedTasks` before mapping the ids to `SimpleTask`. That way only the pending stops go to PUT arrangeTask, and the done ones stay where they are. The display order stays as it is, since the done-last listing is fine for the driver. An empty `completedTasks` just falls back to sending everything. I also need to update the KDoc so it describes the new behaviour.

For the test in `RerouteTest`, I open job-1 and take it through reached, proof, photo and collect until the slide reads START. Then I open Reroute. The test checks that HUB is the last title listed, records the server's task id order, completes the slider, waits for the activity to finish, and asserts that the server's order is unchanged.